The points-market screen has three problems. When its view is rebuilt while the same fragment stays alive, for example on returning to it from the back stack, the event-bus registration can run a second time and crash. The collapsing header's scroll handling can be attached more than once, so the same title-swap and touch-gating work runs repeatedly on each scroll. When the sign-in request fails, nothing happens: the user gets no message and nothing is logged. The screen should survive view recreation, react to header scrolling exactly once, and report load failures visibly.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister happens in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs. The second register on the same instance makes EventBus throw because the subscriber is already registered. I don't want to move unregister into onDestroyView, because the comment says event() should get balance updates from GetBonusFragment for the whole life of the fragment. So I keep that lifetime and only register when EventBus.getDefault().isRegistered(this) is false.

initConn attaches an anonymous OnOffsetChangedListener to fragmentBonusAbl every time it runs. Nothing keeps a reference to it, so it can never be removed. If initConn runs more than once on the same view, which probably happens on each successful load, the listeners pile up and all of them toggle canTouch and the title and count visibility. I'll store the listener in a field, remove the previous one, then add the new one. The lambda body stays the same: canTouch is true only when verticalOffset is 0 or its absolute value equals getTotalScrollRange(), and the compact count shows only when fully collapsed. On the first call the field is null. AppBarLayout's removal should tolerate null, but I still need to check that. After a view rebuild, the stored listener belongs to the old bar, so removing it from the new one does nothing, which is harmless.

failModel in the signVM callback is empty, so failures disappear. I'll log the message with LogUtils.e and show it with ToastUtils.showShort. That needs the ToastUtils import next to the existing LogUtils one. One thing to check is whether msg can be null or empty, since that would give a blank toast.

Tests should cover three things. Rebuilding the view without destroying the fragment must not crash, and events must still arrive. Calling initConn twice must leave one listener that behaves correctly at both ends of the scroll range. A failed sign-in load must show a toast.